The activity feed cannot be reached. The bottom navigation offers only home, profile and check-in, and anything that asks the main screen to open the feed crashes with "the activity feed (FeedsListFragment) is not in this build". Users should get an Activity Feed tab that shows the social feed with its own toolbar. From a post's menus they should also be able to delete a post, report one with a reason, and pin a post for a chosen number of days or unpin it. The feed should reflect each action, because without this the feed's post options do nothing.

Right now `openActivityFeed` in `MainActivity` just throws `UnsupportedOperationException`. The bottom nav is built by hand, and the comment above it says only the items whose screens are in this build get added. So ids 6, 9 and 10 are there and 8 is missing. The activity already implements a set of callback interfaces for the fragments and sheets it hosts, but none of them covers the feed's post options. Deleting, reporting and pinning sheets therefore have no listener to report to.

The fix starts with adding menu item 8 with the activity feed label and icon. `openActivityFeed` then puts a `FeedsListFragment` in the container through `showScreen` and calls `setFeedMode(true)`, since the feed draws its own toolbar with the drawer button. I still need to check that `onNavigationItemSelected` actually routes id 8 to `openActivityFeed`.

For the post options, the activity implements `FeedOptionsListener` and `DimensionListener`. I am deliberately not duplicating the feed's state in the activity. A small helper looks up the fragment currently in `R.id.container`. If that fragment is a `FeedsListFragment`, the helper returns its `FeedsListViewModel` through a `ViewModelProvider` scoped to that fragment. Scoping to the activity would hand back a different instance from the one the list observes, and the list would never update. Delete and report then just forward the feed id, and the reason for reports, to `deleteFeed` and `reportFeed`. The list index the sheets pass is not needed because the view model works by id. The pin button on a post (`FeedViewHolder`) calls a new method that shows `FeedPriorityBottomSheet`. Its arguments are the position, feed id, whether the post is already pinned, and whether it is a poll.

Pinning is different because the sheet hands back only a validity and an id. The activity itself sends `feedPinPost` with a map holding `feed_id` and `priority_validity`, wrapped in `MyCallback` with a progress message and `RequestType.FEED_PRIORITY`. On success it asks the feed's view model to `refresh` so the pinned order is shown. On failure it shows an alert built from the throwable's message. I am keeping the request here rather than in the view model because the sheet talks to the activity.

There are edge cases. A callback can arrive when the feed is no longer the shown screen, for example when the user navigated away before the pin request finished. In that case the helper returns null and the action is skipped without crashing. A delete or report in that state is silently dropped, which seems acceptable. The failure branch reads `t.getMessage()`, which may be null, so the alert could come up empty.

Several supporting pieces need to exist or be checked. `FeedsListFragment` must exist, and `FeedsListViewModel` needs `deleteFeed`, `reportFeed` and `refresh`. `RestService` needs `feedPinPost`. The resources `nav_activity_feed`, `ic_nav_feed` and `feed_pinning` are required, and so is the `FEED_PRIORITY` request type. The delete, report and priority sheets must call their host activity through these interfaces. The feed detail and post-creation screens are being wired up alongside this. A test should check four things. Selecting item 8 shows the feed. A delete or report callback reaches the fragment-scoped view model with the right id. A pin sends both keys and refreshes only on success. None of these callbacks throws when another screen is in the container.